Texture definition decoding in LoadManager goes through an opaque factory call, IcmpRunnable.create with a magic integer, and returns a generic DecodedEntry. This makes the texture pipeline hard to follow. The decoded entries should be clearly typed as texture operations, created by a factory on that type, so texture code reads honestly.

readDefinition skips a leading byte and reads a type byte. It then asks IcmpRunnable.create(type, 857676603) for an entry, sets its pendingState from another byte and reads a count of attributes, which the entry decodes itself. The factory lives on an unrelated class and takes a constant whose purpose is unclear. The return type DecodedEntry hides that these are texture operations. Callers probably have to cast or treat them generically. I want the return type and the factory to be TextureOperation, with TextureOperation.createTexture(type) choosing the subclass.

I keep the byte order exactly as it is. That covers the skipped byte, the type, pendingState with its multiplier, and the count. Only the type the entry is built through changes. TextureOperation needs the pendingState field, either its own or inherited. The subclasses IcmpRunnable.create used to pick have to extend it, and their attribute-reading methods have to stay reachable. Callers of readDefinition and any stored collections likely need their declared types updated, and that still needs a look. A test should decode a known definition for each type id. It should check that the concrete subclass matches what the old factory produced, that pendingState matches, and that the stream position at the end is unchanged.